The review test for quote 1 of client 30 assumes coverage 1 yields exactly one Table31 row, but the review can now spread that coverage across several rows, so the test breaks. It should check what really must hold: shares sum to one and each row's credibility is right.

Today the test runs the Table31.cov named query for client 30, polnum 1, cov 1. It asserts a single row whose getDistr is 1 and whose getCrdible is 0.25. The sample quote for polnum 1 probably now carries more than one policy record. The editor test, for example, no longer assumes the first record and instead looks for the vehicle-2 one. So the review can split coverage 1's distribution over several Table31 rows, and the row count and "first row" are no longer stable facts.

I could try to pick one specific row, but which row holds the share depends on data layout and ordering. The real invariant is that the distribution over all rows adds up to 1, with each row still at credibility 0.25. So I sum getDistr in a loop, assert credibility per row, and compare the total to 1 within 1e-6. If the query returns nothing, the sum is 0 and the test still fails, which is what I want. The Table21/Table22 sums and the later Details/Exposure checks stay as they are.